During first-start onboarding, topic chips show raw lowercase tags such as "oncology", which looks unfinished. Onboarding's chips and finish button should show their text with the first character capitalized. Discipline chips, muted-keyword chips and menu items should keep showing text exactly as given.

Right now `TextComposable.invoke` passes `this.text` straight to `UiComposer.of(composer).text` and ignores `kind`, so a topic tag is drawn exactly as stored. Label lambdas are also split across several near-identical classes. Callers construct `TextContent` for onboarding's chips and button, `TagLabel` for a muted keyword's chip, and this class for other labels. So there is no single place to make the label depend on where it appears. I'll route every label through this class with a kind (0 for onboarding, 1 for a discipline chip, 2 for a muted keyword's chip, 3 for a menu item). `invoke` will hand `kind` and `text` to a Kotlin `TextComposable` function, which capitalizes the first character only for kind 0.

Capitalizing at each call site would also work, but keeping it in the drawing function leaves the tag string itself unchanged. That matters because the same tag is captured in the click handler that follows a topic. The Kotlin function still needs to handle an empty string and text that is already capitalized. The onboarding call sites in `DisplayScreens` and `ComposableSection`, and the keyword chip in `PaddedContent`, have to switch to this class.

The UI test should click "Oncology" instead of "oncology" and still end on Today with the chosen feed and topic followed.